The coverage of the bound-terminals screen is split across two test classes. The transfer tests hold a separate test that opens the bound list only to check each row's serial, merchant name and phone, and that test repeats the setup already done in the records tests. The bound screen's checks should live together in one test.

Right now RecordsTest's boundTerminalsShowTheirCountAndCheckTheSearch opens YIBangTransferActivity from the tv_yibangding entry. It asserts the count "1" and then checks the empty-search toast. Over in TransferTest, theBoundListShowsEachTerminalWithItsMerchant builds the manager screen through a private manager() helper and clicks tv_yibangding. It then waits for the recyclerView to fill and checks the single row's textView155, textView159 and textView160. Both tests go to the same screen, so I'm folding the row check into the records test. The transfer tests can then stay about transferring.

The records test currently opens the screen with no readiness condition. Rows may load after the count does, so I'll give MM.open a wait on MM.count of the recyclerView being above zero. The count check and the search check come after that wait. In TransferTest I'll delete the moved test, inline manager() into openTransfer since nothing else uses it, and drop the unused YIBangTransferActivity import. The row check should pin the serial, the merchant name and the "手机号:" phone text of that single row.